The subscription detail screen still depends on the old `DialogCallback` listener from the `listeners` package, whose single `onReload` hook is named poorly. The fragment should use the shared dialog callback instead and react to a successful cancel or purchase in the same way it does now.

Right now `SubscriptionDetailFragment` imports `listeners.DialogCallback`. It gives anonymous implementations to both the cancel controller and the purchase controller, and each overrides `onReload`. On cancellation the callback logs and then refreshes the subscription, the user rights and the user services. On purchase it logs and calls `forceUpdate()`. The callback now lives at `app.callbacks.DialogCallback`, and its hook is called `onSuccess`, which says what the controllers actually report. So the fix is to point the import at the new location and rename both overrides. I keep the bodies unchanged so the refresh behaviour stays exactly as it is. I also leave the log tags reading "onReload" for now so existing log filters still match.

Any other implementers and callers of the old interface probably need the same rename. I still need to check whether the old `listeners.DialogCallback` can be deleted. A test should confirm that a successful cancel or purchase still triggers the refresh path. The `@Override` annotations will catch any mismatch at compile time.